For ITI-57 (metadata update), the source side can already move a single entry's availability status from its current value to a new one. Two things are still missing. First, there is no way to deprecate several approved document entries in one submission. Second, there is no way to submit a changed DocumentEntry as a new version of an existing one: the entry needs a fresh entryUUID, the same logicalID, and a reference to the version it replaces. Without these, replacing or retiring documents in the registry takes many separate requests, and edited metadata cannot be submitted as a proper new version.

This class already builds lcm:SubmitObjectsRequest documents. The helpers newRequest, submissionSet, association and slot produce a submission set plus update associations. The existing AvailabilityStatusUpdate trigger handles one entry, going from its current status to a new one. For deprecation the statuses are fixed: the original is Approved and the new one is Deprecated. So I'll add the two ebRS status URNs as constants and a method that takes an array of entryUUIDs. It creates one submission set, and for each UUID adds an association of type ASSOC_UPDATE_AVAILABILITY_STATUS from that set, carrying OriginalStatus and NewStatus slots. That way many entries go out in a single request.

The DocumentEntry metadata update is the harder case, because it needs a complete ExtrinsicObject with all its classifications, external identifiers and slots. I don't want to write that serialization a second time here. MetadataCreator already produces it, and it is getting a constructor that accepts DocumentMetadata[] and a SubmissionSetMetadata with no file content. That constructor also assigns the submission set a UUID and a uniqueId when they are missing. I can pass the DocumentItem in directly. I assume it works as a DocumentMetadata, which the compiler will confirm. The output then goes through RequestDocumentV3.convertToV3 to get the rim 3.0 form. MetadataCreator.create now throws SException instead of ParserConfigurationException, so my catch of ParserConfigurationException probably covers the conversion step. I'll still check that against its signature.

After conversion I post-process the document. I walk every element in RIM_NS, and wherever id, classifiedObject, registryObject or targetObject equals the item's current UUID, I replace it with a new urn:uuid. That moves the entry to a new entryUUID, and every classification, identifier and association that pointed at it through those four attributes follows. I should still check whether any other attribute can carry the entry's UUID. On the ExtrinsicObject I set lid to the item's logicalID. If there is none, the entry is presumably a first version whose lid equals its entryUUID, so I fall back to the old UUID. Every Association whose targetObject is the new id gets a PreviousVersion slot with the item's version, or "1" when no version is known. The main one is the submission set's HasMember association.

There are edge cases to watch. An empty UUID array for deprecation yields a submission set with no associations, and I'll leave it to the caller to avoid that. The rewrite compares against item.getUUID(), so an item without a UUID would fail with a null pointer. This method is meant for entries that came back from a query, so they should have one. The fallbacks for a missing logicalID and a missing version keep the request well-formed.

Tests should pin down the following. Deprecating two UUIDs yields exactly two update associations, each with OriginalStatus Approved and NewStatus Deprecated. For the update, the ExtrinsicObject id is new and differs from the old UUID. Its lid equals the old logicalID, or the old UUID when there is none. None of the four rewritten attributes still holds the old UUID anywhere. The association targeting the new entry carries PreviousVersion with the item's version, or "1" by default.